In the Robolectric test suite, main-thread EventBus events sometimes never arrive, depending on which test ran before. If an earlier test ends while a main-thread event is still waiting to be delivered, every later test that relies on a main-thread event waits for nothing and times out. The result is order-dependent failures that look like bugs in the screen under test. The per-test reset should leave the bus's main-thread delivery as clean as a fresh app start. Then a new test can show that tapping a button field on a record screen runs its script.

The shared reset in TestUtils already cleans EventBus between tests. It unregisters every subscriber except the application context and removes sticky events. It also opens ButterKnife's taps again, clears the reminders' own bus, and resets SynconeAutoSync. None of that touches the bus's main-thread poster. That poster queues pending posts and sets a flag saying it has sent itself a looper message and is waiting for it. If a test ends with that flag set, the looper message is cleared along with that test. The poster then believes a handler pass is still coming. Each later main-thread post joins the queue behind the stale entries, and the poster never sends a new message.

The fix is to reach into the poster the same way the reset already reads typesBySubscriber. I would take the mainThreadPoster field from the bus, empty its queue by nulling the queue's head and tail, and set handlerActive back to false. I would do this while holding the poster's monitor, because the poster probably guards those fields with its own lock when it enqueues and drains. I would rather not replace the poster or the whole bus. Other code probably keeps references to EventBus.getDefault(), and building a fresh instance would change more than the stale state. Reading the field's class from the object at runtime avoids naming the poster's class, which may not be public.

This reset adds another round of getDeclaredField and setAccessible. A small private helper that returns an accessible Field keeps every reflective reset on one line. The existing reflective resets can switch to it too. Their behaviour stays the same. Only the way they are written changes.

To pin this down, ScriptTest gets a test that opens DettaglioActivity for editing a customer and taps its "call" button field. It then waits until the record's notes read "Called". That needs RecordTest's field lookup to become public. The existing home-screen button test also waits for the same notes change after its click. The CloudDatabaseTest wait now reads the current database once per check instead of twice. Whether the new test passes in any order against others still needs a run of the full suite.